When the initial title passed to the AI edit assist UI changes, the title is currently rebuilt as a brand-new state object. Anything still holding the old state stops seeing updates. The title state should keep a single stable identity across recompositions and just show the new title.

Right now the composable reads the remembered title slot and creates a fresh MutableState whenever titleChanged is true or the slot is empty. titleChanged is derived from the dirty bits: (dirty & 0x70) == 32. That fresh state is then stored with updateRememberedValue. So each change to initialTitle replaces the state object. Any reader that captured the earlier titleState, probably an effect or lambda further down, keeps pointing at a stale instance, and any value written into it is thrown away.

I'll create the state only when the slot is empty. When titleChanged is true and a state already exists, I'll call setValue on it instead. Both paths must keep the same blank-title rule, falling back to "Web Inspector" when initialTitle is blank. The later slots, such as rememberedProgress, are left as they are. A test should recompose with a new title and check two things: the shown text updates, and the titleState instance is the same object as before. It should also check that a blank title still shows the fallback.